The classes that spread a data stream over a numbered series of record stores are hard to follow. The writer's counter is called `nextIndex` and the reader's is `recordIndex`. Both count stores, not records, and the reader also tracks record ids. Both open stores with a bare `0` for the auth mode. The code should say what it means without any change in behaviour, so that existing saved data still reads back.

Today the output stream opens a store the first time it writes. It builds the name from `namePrefix` plus `nextIndex++`, deletes any old store of that name, and opens it with `openRecordStore(name, true, 0, true)`. When it closes, it deletes `namePrefix + nextIndex`, the store after the last one written, so the input stream stops at that missing name. The input stream walks the same sequence with `recordIndex++` and opens each store without creating it. Calling that counter "recordIndex" next to `nextRecordId` invites confusion. The bare `0` hides that it is the private auth mode.

I'll give both classes the same name, `nextStoreIndex`, so it is plain that they must walk the same sequence. I'll pass `RecordStore.AUTHMODE_PRIVATE` instead of the literal. That constant is 0, so the stores are opened exactly as before. I'm keeping this a rename rather than restructuring the rollover or the recursive write. The naming scheme and the start value of 0 must stay identical, or data written earlier would no longer be found.

A test should write enough data to span several stores and read it back byte for byte. It should also check that the store after the last one written is absent, so a shorter rewrite does not read on into stale data.